The keyboard editor fragment test carries its own private copies of two test helpers: one that drains the main looper, and one that polls a condition until it holds or fails with "timed out". The IME service tests already have shared helpers for the same job in their package. Keeping a second, slightly different version here means two timeout policies and two places to fix when waiting behaviour needs tuning. The editor test should use the shared idle and wait helpers so all Robolectric tests wait the same way, and it should behave exactly as it does today.

Today the test class defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a private waitUntil(check) that loops 300 times. On each pass it idles the looper, returns if the check passes, and otherwise sleeps 10 ms. After the loop it calls fail("timed out"). The class uses these in several places: when opening an editor from the template dialog, when waiting for navigation back to KeyboardListFragment after saving, when waiting for the service to pick up the "mine" layout and render the custom keyboard view, and when waiting for the duplicate-name dialog. idle() is also called directly after the row click.

The problem is duplication, not broken behaviour. The ime_service test package already exposes top-level idle and waitFor that do the same looper-drain-and-poll job. Two copies drift apart over time, and a flaky wait fixed in one place stays flaky in the other. I want this test to import those shared functions and drop its local versions.

Doing that means deleting the two private functions, adding imports for com.obvino.markdownhelperkeyboard.ime_service.idle and waitFor, and renaming every waitUntil call to waitFor. The existing direct idle() call after performClick still resolves, now to the top-level function. The android.os.Looper import and org.junit.Assert.fail were only there for the local helpers, so they go too. shadowOf is still needed elsewhere, for example in the service setup, so that import stays. I have to check that nothing else in the file uses fail or Looper before I remove them.

One other approach would be to keep waitUntil as a thin alias over waitFor and leave the call sites alone. But that is exactly the layering I'm trying to remove, and the rename touches only a handful of call sites. Another would be to move the helpers into some new common test utility. The shared ones already live in the ime_service package, and this test already imports IMEService from there, so reusing them adds no new dependency direction.

The edge I care about is semantics. I still need to confirm that the shared waitFor drains the main looper before each check, that its timeout is not much shorter than the roughly three seconds the local loop allows, and that it fails the test instead of returning quietly on timeout. The repository save and the service's loading of custom keyboards probably run off the main thread through coroutines, so a too-short budget or a missing idle would make the "mine" and customKeyboardView waits flaky. The duplicate-name check uses an identity comparison against templateDialog together with isShowing. That depends only on the condition being re-evaluated after idling, which any equivalent helper provides. Also, both the shared waitFor and idle must be top-level and not private or internal to another module, or the imports won't compile.

No production code changes, so verification is just this test class still passing unchanged in intent. That covers saving sets isRomaji and the other flags on the stored layout, the service switching to the custom layout and showing the "Z" key, and a duplicate name leaving the user on KeyboardEditorFragment with showDuplicateError false. If any of these starts timing out, that points to a mismatch in the shared helper's waiting behaviour, not in the editor.